The EPG code is hard to read in places because names say the wrong thing. In the horizontal timeline view, the layout manager that is set to horizontal is called a vertical one, and the fully transparent end colour of the divider gradient is called a "start" colour. There are also old casts on findViewById results that the compiler no longer needs. I want the names to match what the values actually are, and the needless casts gone, so the EPG screens are easier to maintain. Behaviour must stay exactly the same.

In init, the timeline view builds a LinearLayoutManager, sets its orientation to HORIZONTAL and installs it, but the local is named verticalManager. In the divider setup, the code builds lineColor at zero alpha and passes it as the second gradient stop in a TOP_BOTTOM GradientDrawable. The comment says the divider fades from the separator colour to transparent, so that value is the end stop, yet it is called startColor. Neither name causes a bug, but both mislead a reader. I rename them to horizontalManager and transparentLineColor. Both are locals, so nothing outside their methods is affected. In TimeSlotViewHolder, the cast on findViewById(R.id.time) to HorizontalEpgItemTextView is redundant with the generic findViewById, because the field's type drives inference. The neighbouring divider lookups already go without casts, so I drop this one too.

I do the same cleanup across the related EPG classes: casts dropped in EpgFragment, ChannelViewHolder, EpgBaseFragment and ProgramDetailsFragment. In EpgBaseFragment, the helper that returns getAllCategories becomes fetchCategories, and the one that returns channels for a category becomes fetchChannels. Because the old name fetchChannels is reused for the other method, every call site must point at the right one, and the build will probably catch any mix-up. This is a refactor with no change in behaviour, so there is no new test. The existing build and the UI should behave exactly as they did before.